The settlement fragment no longer lines up with the code around it. Its lifecycle overrides do not match the hooks the lazy-loading base fragment declares. Its view-contract method for the category title adapter uses the wrong name. In several places it reaches the context, the fragment manager, the recycler scroll call and the date helper through short, unclear names that are not the framework's or the project's own. The screen should build again and behave exactly as it does today, reading the same way as its sibling fragments, so it is easy to maintain.

Today the fragment supplies its layout, `R.layout.fragment_settlement`, through `getLayoutId` and does its setup in `initView`. That setup attaches the presenter and runs `initViews`. `initViews` builds a `StatusView` over `rootView` with `onRetry` as the retry action. It turns off nested scrolling on the charged and ranking lists and gives them vertical layout managers. It gives the ranking and trend title recyclers horizontal ones, then wires the month/day radio group and the date toggle. Every one of the builder and layout-manager calls gets its context from `n()`. The date picker is shown through `l_()`. After new chart data arrives, the trend title list is moved with `d(selection)`. The start date comes from `RateViewUtils.normalize`. The adapter for the title strip arrives through `setTrendAdapter`.

The sibling fragments are being moved to the same names. `VehicleFragment` documents that its setup runs in `notifyChanged`. The fragments use `getContext()`, `getFragmentManager()`, `setTargetFragment`/`show`, `getString` and `RateViewUtils.toDate`. For this fragment to compile against that base and helper, its overrides have to be renamed to the hook names the base class probably declares: `getCount` for the layout id and `notifyChanged` for setup. The view method becomes `setClassifyAdapter`, which the settlement contract and its presenter probably already use, though that still needs a look. I keep the bodies unchanged. The layout id, the presenter attach and the view setup should stay exactly where they are.

I could keep thin private wrappers named `n()` or `l_()` that forward to the real calls, which would make the rename smaller. But that keeps the unclear names alive and hides what each call does. Calling `getContext()`, `getFragmentManager()` and `RecyclerView.scrollToPosition` directly says what happens. It also matches the other fragments. For the date, I switch to `RateViewUtils.toDate(calendar)` as the starting date. The two `current` arguments and the mode flag stay as they are: 1 when `monthRadioButton` is checked, 2 otherwise. The dialog keeps this fragment as its target so the `DatePickerListener` callbacks still land here. I'll update the comment so it no longer talks about a "normalized" date.

There are a few edge cases. `getContext()` is nullable, so setup must still run only while the fragment is attached. I'm relying on the base class calling `notifyChanged` at that point, as the sibling comment implies. `scrollToPosition(selection)` is only reached in the branch that hides `emptyChartLayout`, so its position comes from the same data as before. Renaming `setTrendAdapter` means every caller in the presenter and the contract interface has to agree. Any other implementer of that contract must change too.

A test should pin down these points. The fragment inflates `fragment_settlement`. The presenter is attached once setup runs. The status view targets `rootView` and retries through `onRetry`. Checking the date toggle opens a picker in mode 1 or 2 to match the month button, with this fragment as its target. When trend data is present, the trend title list ends up at the selected position and the empty-chart layout is hidden.